The order-form item models never fill in their additional-data block. The incoming data uses capitalised keys such as AdditionalData, Type and Fields, and those values arrive empty or zero. They should map the same way the item's other capitalised properties already do.

Most fields in these item classes are named exactly like the keys in the data: IsShow, Options, SelectValue, TextValue, ImgPaths. The sample comment on the nested AdditionalData class also reads "Type : 0". Only additionalData, and type and fields inside it, are lower camel case. If the parser probably binds by field name, as Gson does, those keys never match. So additionalData stays null and Type reads 0. I will rename the fields to AdditionalData, Type and Fields to follow the class's own convention, rather than add per-field name annotations that nothing else here uses. The getters and setters keep their names, so callers are untouched.

One edge to check is that the field AdditionalData now shares its name with the nested type. Any static-style access written as AdditionalData.x inside the class would resolve to the field, so I'll look for that. The second item class has the same problem, so it gets the same renames. A test should parse a sample with AdditionalData holding Type and Fields and assert that both getters return those values. It should also serialise a populated object and confirm the capitalised keys appear.